The JavaScript bridge behind the web login screen mixes two logging styles. Most callbacks (changeStep, handleWSEvents, showModal, loggedIn, redirectToPayment) log through an unclear VJ.a_2.a.b helper, while redirectToDashboard already uses Timber.Forest.d. That makes the bridge's debug output hard to follow and filter. Both redirect callbacks also get the dashboard navigation target with resultFactory.create(), which no longer matches the result factory's current accessor. All bridge logging should go through the project's normal logger, and both redirects should keep sending the user to the dashboard through the factory's current interface.

Right now the JsBridge callbacks log their arguments with VJ.a_2.a.b and a printf-style format string. The only exception is redirectToDashboard, which calls Timber.Forest.d. The formats already use %s placeholders, so each call can move to Timber.Forest.d with the same string and arguments. The logged values and their order stay exactly as they are. I'm leaving the format strings alone, including "showModal:jsonData%s", which has no separator before the placeholder. Cleaning that up is a separate question. loggedIn keeps logging only expiresIn and rememberMe and never the tokens, and I keep it that way.

The other change concerns redirectToDashboard and redirectToPayment. Both build the navigation target with viewModel.resultFactory.create() and pass it to userSession.navigate. The result factory now exposes that target as a screen property, so both call sites should read resultFactory.screen. Other files are making a similar move from getter-style calls to property access, for example owner.getViewModel() becoming owner.viewModel in the observer adapters. I'm not keeping a create() shim for just these two callers. That would leave two ways to reach the same target. I still need to check whether screen builds a new value on each read or returns a cached one. If it caches, navigating twice hands the same object to userSession.navigate, and I should make sure navigate handles that.

Nothing else in the bridge changes. The fragment is still cast to WebAuthFragment to reach its viewModel. The top-up deeplink is still saved through contactsRepository.saveDeeplink with Uri-encoded price and account before navigation. expiresIn still falls back to 0 when it doesn't parse as a Long. I should confirm that no other caller in the project still uses resultFactory.create() and that Timber is imported in this file, which it probably is since redirectToDashboard already uses it.

A test should check that both redirect methods pass the factory's screen value to userSession.navigate. For redirectToPayment it should also check that the saved deeplink contains the encoded amount and account. Checking log output is optional. If a Timber test tree is planted, I'd check that loggedIn never logs the token arguments.